The game download test in Auto_HomeActivityTest should run with a known amount of free space on external storage. Today it clicks "下载" and waits for "安装" without saying how much space the simulated device has, so whether the download succeeds depends on environment defaults.

Right now the test builds Auto_GameActivity from an intent and checks that the button reads "下载". It then clicks the button and waits until the text becomes "安装". Under Robolectric, StatFs reports nothing useful unless a path is registered through ShadowStatFs. If the download path checks free space on Environment.getExternalStorageDirectory(), which is probably the case, it sees no room. I register stats for that directory: 1000 blocks total, free and available, which the comment puts at about 4 MB.

I use the shadow instead of adding a test-only hook or injectable space checker to the activity, so the activity's space check stays as it is. The registration has to happen before performClick, because the check would run on click. The registered path must match exactly the one the activity queries, and that still needs a look. In Auto_GameActivity, DOWN_TIME_OUT loses its private modifier, probably so tests can refer to it. The test should pin down that, with enough space reported, the button reaches "安装".